The widget binders no longer compile against the renamed storage settings model. Its boolean state fields are now named isPausedFlag, isEnabledFlag and isVisible, and the space total is named total. Each binder still reads the old names. The Bluetooth and Wi‑Fi indicators should keep reflecting the paused and enabled state as they did before.

In WeatherWidgetBinder, the Bluetooth icon tint is active when state.pausedFlag is true. The Wi‑Fi tint is active when state.enabledFlag is true. The cellular icon already reads state.isVisible. The StorageSettings data class now declares isPausedFlag, isEnabledFlag, isVisible, modeValue and levelValue. So pausedFlag and enabledFlag are probably no longer resolvable, and the file fails to build. The fix is a direct rename to isPausedFlag and isEnabledFlag. Adding compatibility getters under the old names would only keep two spellings alive. The mapping stays the same: paused drives Bluetooth, enabled drives Wi‑Fi, each with the same active and inactive colours.

The same rename affects WeatherWidgetBinder2. It needs the isPausedFlag and isEnabledFlag reads, and sdCardSpace.total in place of totalSpace. That binder still reads bean.visible for the cellular icon, and that still needs a look against the new isVisible property. Any other binders using the old names also need a search. A test should set each flag and check that the Bluetooth and Wi‑Fi tints switch between activeColor and inactiveColor.